The screen-translate overlay service exposes the same state under many names: the selected region, the capture-running flag, the translation-busy flag, the stopping flag and the main handler each have several fields pointing at one shared object. Some helper methods seem to go by more than one name as well. Code such as the region capture task reads an alias, so it looks as if it uses separate state when it does not. I want each piece of service state and each helper reached through one name only, with every caller using that name and behaviour left as it is.

In the region branch of ScreenTaskRunnable, the task reads the region as this$0.regionRect. It clears this$0.regionTaskRunning when a sample is a duplicate or the region has no content. It sets this$0.awaitingTranslation before calling translatePic. According to the service's own declarations, these are the same objects as selectionRect, captureInProgress and translateBusy. Other flags are doubled the same way: stopping also goes by stopped, released, isStopping and isDestroyed, and mainHandler also goes by handler and workHandler. The code works, but a reader of the runnable has to look up the alias to learn that clearing regionTaskRunning is what lets the next capture start. Setting isStopping and checking released would look like unrelated state. The alias fields also copy the reference once, at construction. If a canonical field were ever reassigned, its aliases would keep the old object, and region capture would quietly diverge from the selection the click handler writes into.

I'm going to delete the aliases and not just add more comments, because the comment block explaining them already exists and it does not stop callers from reaching for any of the names. In this file I switch to selectionRect, captureInProgress and translateBusy. I also call the gray-sampling, content check, compression and Mat-release helpers by toGrayPixels, looksLikeText, compressForUpload and releaseCachedMat. I still need to check that these are the names the service keeps for those helpers. The control flow stays as it is: the duplicate test with its 3.5 average threshold, storing the baseline before the content check, releasing the Mat before imdecode and again when the result is empty, posting OverlayStateRunnable(1) on failure, and the 30000 ms MiscRunnable timeout.

The same renames have to happen everywhere else. ScreenActionRunnable uses compressBitmap, releaseMat and awaitingTranslation. ViewClickDispatcher uses isStopping, captureRegion, handler and some status methods. OverlayServiceTask has an outer field that duplicates service. The static stop wrappers go as well. Any other file that touches a removed name will fail to compile, which is the check I want. I'll search the whole project for each removed field and method name and not rely on the build alone.

Because each alias was the same object as its canonical field, tests should confirm that nothing changes in behaviour. An unchanged region should clear captureInProgress and post nothing. A blank region should do the same. An empty decoded Mat should be released and should post state 1. translateBusy should be true before translatePic, with the timeout queued 30 seconds later. Confirming a region in the click handler should update selectionRect in place, and the region task should then read that same rectangle.